The YJYZ facade no longer builds against the current auth SDK. The SDK has moved its classes: the application context now lives under sdk.core and the auth service under sdk.verify.core. The facade still points at the old Sdk.Core locations for init, debug mode, timeout, support check, orientation detector, adapter registration, auth-page activity handling, key and context lookup, and policy-grant submission. Every public method of YJYZ should keep its name, signature and behaviour while calling into the SDK's new locations, so apps using the plugin keep working unchanged.

Right now every static method on YJYZ is a thin pass-through to the SDK. The context-related ones (init, getKey, getContext, submitPolicyGrantResult) call Sdk.Core.AppContext. Everything about the auth screen and its settings goes to Sdk.Core.Service.AuthService. The SDK now exposes AppContext as sdk.core.AppContext and AuthService as sdk.verify.core.AuthService, so these fully qualified references no longer resolve. The class has no imports for them; each call spells out the full package inline, so I have to retarget the calls one by one rather than swap an import line.

Most calls map one to one: setDebugMode, setTimeout, isSupported, closeOrientationDetector, setAdapterFullName, getActivity, finishActivity and refresh keep the same names on the relocated AuthService. The exception is adapter registration. setAdapterClass used to call AuthService.setAdapterClass, but the new service takes the adapter class through an overloaded register method. The login and pre-login implementations hand their callbacks, a LoginCallback and a BaseCallback, to register as well. So YJYZ.setAdapterClass keeps its public name and its Class<? extends YJYZAdapter> parameter and forwards to register. I considered renaming the facade method to match, but that would break every app that calls it, and the point of the facade is to absorb SDK churn.

I keep the behaviour of each method exactly as it is. The comment on init still holds: YJYZProvider calls the same AppContext.init when both manifest keys are present, so calling YJYZ.init as well triggers a second initialization. The provider needs the same package change, or the two paths would disagree. setTimeOut still passes the value through with no range check. submitPolicyGrantResult still sends null as the second argument. setDebugMode still keeps no state of its own. I'm not fixing any of these here; this is purely a relocation.

Other places must move in step, or the module won't compile. PreLogin and LoginImpl build a PreferenceStore from the context and need sdk.core.util.storage.PreferenceStore and sdk.core.AppContext. The two DefaultImpl classes change more. They import the new callback interfaces and take ConfigException instead of ServiceError in onFailure. The login flow's LoginResult now comes from ui.notice.options. I should check that the error-code mapping in those failure paths still reads the fields it expects from ConfigException.

For tests, the new Robolectric PluginTest drives the plugin through its method channel. It should confirm that init answers code 200 with valid keys, and 400 when a key is empty or missing. It should also cover getPlatformVersion and the notImplemented reply. It would be worth adding checks that setAdapterClass really registers the adapter, so the auth page shows the custom views. It should also check that getContext and getKey return what init stored. Those are the two spots where a wrong overload or a wrong package would slip past the compiler least visibly.